The data-binding implementation classes still use the short, unclear names `f_2`, `ViewDataBinding.b` and `ViewDataBinding.A` for the binding component, the included-layouts holder and the binding-mapping helper. That makes them hard to read, and they don't line up with the standard androidx data-binding API. They should reference the real androidx types and methods so the bindings are readable, maintainable and consistent across all item bindings.

Right now `ItemSearchQuestionBindingImpl` imports `f.m.f_2` and takes it as the binding-component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.b`, and the public constructor calls `ViewDataBinding.A(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to build the bindings array. These names tell a reader nothing. They line up with androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so I'll switch to those real names. I won't add an alias or wrapper, because that would keep the unclear names in circulation. The array size of 1, the single local-field slot and the cast of `bindings[0]` to `UGTextView` all stay as they are.

This is a type-level rename, so every generated `*BindingImpl` has to move together. That covers the dropdown module group, edit-education-add, the pricing notes, logo and pricing-with-assets components, and others. The base `*Binding` classes and any inflate helpers that pass a component through probably need the same update, and that still needs a check. If any file is left on `f_2`, its `super` call won't match. A clean compile of the module is the main check, and inflating each affected layout should still return bindings whose views land in the same slots.